The vouchers available-position dialog is still written against the old network response wrapper and an old position-list helper on the contract data cache. Other position and voucher dialogs now take the shared common result type. This dialog should match them, so that it builds and behaves the same. A successful bind should still show the success toast and notify the parent.

Today the bind call in this dialog subscribes with an ApiErrorSubscriber typed on ApiResponse<Any>. Its onNext dismisses the loading dialog, shows the "ob_common_bind_success" warning toast, and posts an empty result bundle to signal success. The position list is filled from ContractDataCache.buildHoldPositionItems(filtered, 1, 1). The sibling dialogs, ExpireTimePositionVouchersDialog and PositionAvailableVouchersDialog, plus the futures order data source and the contract presenter, are moving their subscribers to CommonResult. This dialog has to follow, or its generic type will no longer match what the request stream emits.

The fix is narrow. I swap the ApiResponse import for result.CommonResult and retype the subscriber and the onNext parameter. The body never reads the payload, so nothing else in the callback changes. For the list, I call ContractDataCache.buildPositionBoList with the same filtered input and the same 1, 1 arguments. I still need to check that its items suit positionAdapterLazy.setItems. A test should confirm that a successful bind still dismisses the loader, shows the toast and sends the empty result, and that the filtered positions still render.